The registration screen misbehaves in two failure cases. If the server can't be reached when the user submits the verification code, the "verifying" progress dialog stays up and nothing tells the user what went wrong. If the photo taken with the camera can't be written to storage, the app doesn't recover. It should show "No internet connection....", close the dialog and keep the user on the registration screen. It should also show "Unable to save the photo" and skip the upload. After that, a later photo should still upload normally. The profile screen's camera photo has the same storage problem and needs the same fix.

In `Register_Activity`, the background work that checks the verification code catches any exception and only prints it. `progDialog1` is never dismissed and no message reaches the user, so a dropped connection leaves a dialog on screen for good. The camera result handler opens a `FileOutputStream` on the target file and catches `FileNotFoundException`, but then carries on. The next step calls `fo.write`, and with `fo` still null the result is probably a NullPointerException. Even on success, the stream is never closed.

For the verification path, I want the catch block to dismiss `progDialog1` and post `myRunnableerror` through `h`. That is the same "No internet connection...." toast the other failure paths seem to use, so the wording stays consistent. I still need to check that runnable's text in this activity. The other option is a pre-flight connectivity check, but it would miss servers that are down or time out; handling the real failure covers both. The dismiss happens on the worker thread. That probably works because `Dialog.dismiss` hands off to its own handler, but I should confirm it doesn't throw. For the photo, I'll toast "Unable to save the photo" and return right away when the stream can't be opened. I'll also close the stream after writing. Checking whether storage is mounted beforehand would still miss other reasons the open can fail. `ProfileFragment` has the same photo code and gets the same change, plus an error toast for its redeem requests.

In the test, the first press of `btnregtdata` has to send the code, which I can tell from the button text changing to "Register". After that I stop the server, type the code from `lastSms`, press again and grab the latest dialog. Then I wait for the toast and assert that the dialog is no longer showing and that the activity isn't finishing.

For the photo, I point the external storage directory at a missing "unmounted" subdirectory so the open fails. I deliver a camera result and assert the toast text. Then I restore the directory and deliver the same result again. The existing checks, that the upload reaches `server.images` and the profile image view gets a drawable, then show that the early return didn't break the normal path afterwards.